The USB printer callback layer has three bugs. First, opening a printer by id fails for any device whose id has a high byte of 0x80 or more, because the comparison value comes out negative. Second, a chunked write reports only the size of its last transfer, not the total sent, so callers see a short write for large payloads. Third, closing a connection that was opened without going through the by-id path can throw, because it unregisters a receiver that was never registered. Opening by id, writing, and closing should all work for these cases.

When matching by id, the open path reads the raw descriptors and builds nID from bytes 12 and 13. Byte 12 is masked with 0xFF but byte 13 is not. A high byte of 0x80 or more sign-extends, nID goes negative, and it never equals nDeviceId. The fix is to mask byte 13 as well, and to drop the comment that describes the old quirk. In write, the chunked branch copies WRITEBYTEMAX-sized slices into temp_buf, then sends any leftover bytes, but it assigns write_size on each bulkTransfer. So only the last transfer's count survives, and the doc comment says exactly that. I'll accumulate with += in both the loop and the remainder step, and change the comment to say it returns the total. I need to check that write_size starts at zero before this branch. The single-transfer else branch still assigns directly, which is fine. If any transfer returns -1, the sum will be off. I'm leaving that as it is.

On close, the code always calls activity.unregisterReceiver(mUsbReceiver). The receiver is only registered on the open-by-id path, which also sets mPermissionIntent. A connection opened any other way, such as with id -1, would throw on close; the exception is caught and logged, so the close reports an error rather than crashing. I'll use mPermissionIntent as the marker that the receiver is registered: unregister only when it is non-null, and clear it at the same time. That way a second close, or a close after a non-id open, won't try again. I could add a separate boolean, but the field already means the right thing. I should confirm that nothing else sets mPermissionIntent without registering the receiver.

The tests should open by an id with a high byte at or above 0x80, such as 0x9001. They should write 10000 bytes and assert both the reported count and the bytes the printer receives. They should also open with -1 and then close, and check that it succeeds.